Several game fields carry names that say nothing about what they hold. The menu screen is called `screen`, the mode picker `overlay`, and the help screen `itemManager`. `GameState.timeLimit` actually holds the time remaining, and the fish's kind is stored as `fishIndex`. Tests that read these fields are confusing and invite mistakes. The scoring test should use clear names that match what each field means.

The scoring test drives the game from the menu. It taps `game.screen.playButton`, then `game.overlay.arcadeButton` or `adventureButton`, then `game.itemManager.skipButton`. To force the round to end, it sets `GameState.timeLimit = 0.1f` and idles for half a second. None of those names fit their roles. `screen` is the main menu, `overlay` is the mode selection, and `itemManager` is the help screen with its Skip button. `timeLimit` is the countdown that ticks down each frame, not a fixed limit. The game fields are being renamed to `menuScreen`, `modeScreen`, `helpScreen` and `timeLeft`. `fishIndex` becomes `fishType`, and the scene's item fields get names like `currentItem`, `slowItem` and `deadBomb`. Every test that touches them has to follow, or the build breaks.

This test only needs its navigation taps and the time assignment updated. The mode scene flow stays the same, as do the best-score keys and the assertions about `newBestTitle`. PlayTest, ItemsTest and the shared GameRun helper get the same rename. Since this is a pure rename, the behaviour the test pins down should not move. Arcade play must leave both stored bests untouched and show no new-best title. Going back and playing adventure must show the title and raise the adventure best to 20.